When a notification or link with the "online_book_category" action arrives, it is supposed to open the book category screen, showing the category's sub-categories that contain books under the category's name. The category screen should be opened directly by its class, as in the other deep-link entry points.

In DeepLinkHandler, the branch that handles a category link with "arg_category_id" and "arg_category_name" builds its intent with the screen(context, "ui.dashboard.mag_docs.newui.DalreVoOnlineCategoryNewActivity") helper. That is a string lookup of the class name. The compiler never checks that name, so a wrong name or a missing class only fails at runtime. Other entry points, such as DeepLinkRouter and DeepLinkingHandlerActivity, are moving to reference DalreVoOnlineCategoryNewActivity directly. I'll do the same here by importing the class and building the intent with Intent(context, DalreVoOnlineCategoryNewActivity::class.java). The "arg_category" CatItem extra and the rest of the branch stay as they are.

I keep the plain Intent rather than calling the class's launch helper. This branch puts extras on the intent after creating it, so it needs the intent object itself. The test should send an "online_book_category" intent with id "c5" and name "Science" through handleIntentAction. It should then check that the next started activity is the category screen, that the server is queried with id=c5, and that only sub-categories with books are listed.